The J04 test for the hidden server-switch screen claims that after a restart the app talks to the chosen server, but it only proves this by doing a full login through the app. That ties a test about stored server settings to the login flow and the main screen. The test should check only what the restart actually sets, meaning the gRPC host, the gRPC channel and the HTTP base URL, and it should name the stub server for all three.

Right now TestUpdateIPActTest picks the stub on TestUpdateIPAct and checks the stored KEY_CHANGE value and the test HTTP URL. It then calls MyApplication.getInstance().onCreate() and asserts ApiConfig.defaultApiUrl and AppConstants.ServerConfig.currentChannelId. Last, it logs in with AppDriver.loginAs("13900000001") and expects RxMainActivity to open. That final step is a login test. It depends on the stub answering the login and on the main activity launching, so J04 can break for reasons that have nothing to do with switching servers. It also never checks the host. The channel id alone could point the gRPC client at the right port on the wrong host and the test would still pass.

I'm removing the login assertion and the RxMainActivity import. In their place I'm asserting that AppConstants.ServerConfig.currentHost equals StubServer.HOST, so the host, the channel (the gRPC port) and the HTTP URL are all pinned after onCreate. I'm also rewording the class doc and the inline comment so they claim only that the settings are in place, not that traffic reaches the stub. The AppDriver import probably has other uses in the test, so I'll check that before deciding whether it can go. Login through the stub belongs in its own journey test.